In the parallel RC impedance calculation, the reactance result shows the susceptance (0.0062832 for 1 kHz and 1 µF) where the capacitive reactance in ohms (about 159.1549 Ω) belongs. The rectangular impedance result has the same unit mix-up. Both should give correct impedance values.

In the parallel RC branch, Zc1 holds the susceptance B, Zc2 is the conductance 1/R1, and Zc3 is 1/√(G²+B²). The reactance outputs resultValue1 and resultValue2 scale by w1 * Zc1 and w2 * Zc1, so they show siemens where ohms belong. The fix is to divide by Zc1, which gives Xc = 1/B. The rectangular form in resultValue3 is also wrong. It uses Zc2 and Zc3 directly, but for a parallel admittance G + jB the impedance is G/(G²+B²) − jB/(G²+B²). Zc3 squared is exactly 1/(G²+B²), so I multiply by Zc3 * Zc3 and do not add a new denominator. The magnitude and the angle in resultValue4 are already correct, so I leave them alone.

The parallel inductive branch has the same pattern, so it gets the same correction. In the later branch, the reactance and rectangular terms probably need matching fixes too, but the exact meaning of Zc1 through Zc3 there still needs a look. A zero frequency or capacitance makes B zero and the division blow up; the current code does not guard against that. The test should pin etImResult2 at "159.1549 ∠ - 90°" and keep etImResult4 at "84.6733 ∠ -32.1419". The comment should explain Xc = 1/B so the expected value is easy to follow.